The dismiss-sheet content lambda in the dialog code works through composer types and methods with unclear short names: casts to `o_2`/`s_2`, and calls like `C()`, `R()`, `Y(...)`, `j(...)`, `M()`, `i0(...)` and `r(false)`. Nobody can tell what this code does without looking up each name, and the comments have to explain it. Related screens and dialogs are being moved to the standard Compose runtime composer API. This class should do the same, so it reads like ordinary Compose code and its behaviour stays exactly as it is now.

Right now `content` takes an `o_2` and casts it to `s_2` for every call. In kind 0 it checks whether the low two bits of `$changed` equal 2 and `C()` is true, and if so it calls `R()` and returns. Otherwise it opens a group with key 1196924235 and asks `j(sheet)` whether the captured sheet changed. It reads the stored slot with `M()` and builds a new `DismissReference` to `dismiss` only when the sheet changed or the slot still holds the `n_2.a` sentinel. Then it stores that reference with `i0`, casts it to `nz.f_2`, closes the group with `r(false)`, and passes it to `ComposeTextItems.showDismissSheet`. The default kind makes the same skip check and then hands a wrapped kind-0 lambda to `y1_2.a`. `invoke` casts its first argument to `o_2` for both kinds.

These are the usual composer operations under unclear names. `C()` is the skipping query and `R()` is skip-to-group-end. `Y` and `r(false)` start and end a replace group. `j` is changed-instance, `M` reads the remembered value and `i0` updates it. The other files moving with this one already use `Composer`/`ComposerImpl` with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `rememberedValue`. If this class keeps `o_2`/`s_2`, its signature no longer matches the callers that pass a runtime `Composer`.

I will keep the control flow exactly as it is and only swap types and method names one for one. That means the same group key, the same remember condition and the same two skip checks. `n_2.a` stays as the sentinel for an empty slot, because the condition still compares against it and I have no reason to touch it here. The cast of the remembered object becomes `KFunction`, since `DismissReference` is a function reference. I still need to confirm that it really implements `KFunction`, or the cast will fail at run time. The later cast to `Function0` for `showDismissSheet` stays as it is.

A few things still need a look. `showDismissSheet`, `y1_2.a` and `l2.d_2.c` must accept the runtime composer type now passed to them. `invoke` has to cast to `Composer` in both branches. The inline comments still mention `C()`, `R()`, `Y(...)`, `j(sheet)`, `M()` and `r(false)`, so they should be reworded to the new names so they stay accurate. The start/end group pairing must stay balanced on the single path through kind 0.

A test should pin three behaviours. With `$changed & 3 == 2` and a composer that reports skipping, nothing is drawn and the composer skips to the group end, for both kinds. Across recompositions with the same sheet, the remembered dismiss reference is the same object. It is rebuilt only when the sheet instance changes or the slot is empty. Invoking the dismiss action passed to the sheet must call `dismiss` on the captured fragment.